The message-banner state in GameScreen has misleading names. The flag that shows the sliding thought or message banner is called titleShowing, and the saved camera fields have confusing names and ordering. Rename these so the code says what it does, and keep the story test's behaviour checks passing.

In GameScreen, the boolean titleShowing decides whether drawMessage runs and whether the banner slides in and out. It really tracks the message banner, not a title, so anyone reading StoryTest or the draw code has to know that "title" means "message". The line buffer has the same problem: dialogLines is cleared in setState and when an item is selected, while spareLines looks unused here. I'll rename the flag to messageShowing and the buffer to messageLines, and drop spareLines. Before deleting it I still need to check that nothing else in the project reads it. I'll also rename savedMapYOffset to savedMapY, because it stores mapY, not an offset. While I'm there I'll put the saved cursor fields in a consistent order. These are renames only, so behaviour should stay the same.

messageShowing is public, so every outside reader has to change too. StoryTest reads it in three places: after the walk that should show thoughtLines[2], in the wait for the banner to slide out, and in the check that the thought does not come back on a second walk. The test already pins down the behaviour: the banner appears with the right text, slides away, stays away, and then scene 2 paints. Keeping those assertions the same, apart from the field name, is how I confirm the rename changed nothing. Other classes that use titleShowing or savedMapYOffset probably exist, and I need to search for them.